The helper classes around the company-search fragment use placeholder parameter names such as param1, param2 and arg2. In SearchTextWatcher this makes onTextChanged hard to read: you cannot tell which argument is the typed text and which are offsets. The parameters should have descriptive names that match the TextWatcher contract. Behaviour must stay exactly the same, so the code is easier to review and maintain.

SearchTextWatcher stores the fragment from a constructor argument named param1. Its onTextChanged takes (param1, param2, param3, param4). Only the first argument is used. When it is non-empty, the watcher sets the confirm icon and enables it, then stores the text in companyName. When it is empty, it does the same with an empty companyName. Then, if the length is greater than 1 and PinyinUtils.isPinyin returns false, it calls searchCompany(text, false). Nothing is wrong with the logic. The problem is that a reader has to recall the TextWatcher signature to know param1 is the text and the ints are offsets.

I'll rename the parameters to text plus the names Android's interface uses: start, before and count. The constructor argument becomes autoSearchCompanyFragment. Every condition and call stays as it is, including the redundant else-if for length zero and the greater-than-one threshold. I'm keeping this a rename only. Folding the branches would mix a cleanup into what should be a zero-risk change. The sibling listeners get the same treatment: their constructor arguments get descriptive names, onComplete's second argument becomes content, and the item-click index becomes position. afterTextChanged's param1 probably deserves a look too. No new test is needed beyond confirming that the project compiles and existing search behaviour is unchanged.